Deleting a book from the library also deletes the downloaded files of any other book whose id begins with the deleted book's id. For example, deleting "KL0001" wipes out the split files of "KL00011". Deleting a book should remove only that book's own download files.

When a book is deleted, the loop over the download folder's file names deletes every name that matches the book id with its dots escaped, followed by ".+". That means the id followed by at least one more character of any kind. A file like "KL00011.pdf1" starts with "KL0001" and so is deleted with it. Escaping only dots is also fragile if an id ever holds other regex metacharacters.

I'll quote the whole id with Pattern.quote so it matches literally, and require a literal dot right after it, then one or more characters. "b.1" then still matches "b.1.pdf1" but not "b.12.pdf1". This assumes every download file name is the id plus a dot and an extension with a suffix, which fits the split "KL00011.pdf1" and "KL00011.pdf2" names. A test should import "KL0001" and "KL00011" (split), delete the first, and check that both parts of the second still exist.